When an existing order is updated (renewOrderJson and the goods_ids string built next to it), each set-meal component is sent with only its dishNum as the quantity. Save and takeout orders send chooseNum × dishNum. So picking a component twice at 3 each sends 3 instead of 6, and the updated order under-counts components. The quantity should follow the same rule everywhere.

Today the renew path puts setmealData.getDishNum() alone into the "quantity" field of each component's detail object. The goods_ids builder in the next method does the same, appending goods_id + "-" + dishNum. The comments in both places admit this departs from saveOrder. Because chooseNum is ignored, any component chosen more than once is under-reported when an order is renewed. The fix is to multiply chooseNum by dishNum in both spots, so all three paths agree.

The catch is components that come from an already placed order rather than from the picker. When they are read back they probably have no chooseNum, so it is 0, and their full quantity is already in dishNum. A plain product would zero them out. I wrap chooseNum in Math.max(chooseNum, 1) so a missing chooseNum leaves dishNum unchanged. I'd rather do that than add a separate flag for where a component came from. I'll update the comments to state the rule and this edge case. A test should check that choose 2, dish 3 produces 6 in both the JSON and the goods_ids string, and that chooseNum 0 with dish 3 still produces 3.